The swap-meal screen's observers and actions (drop-option selection, recipe loading, activity swap, the drop and swap confirm dialogs) are still bound to CommunityRunLiveFragment and reach into that fragment instead of SwapMealFragment. They need to work against SwapMealFragment, so the swap screen can be hosted and driven by its own fragment.

Today DropOptionSelectedAction, RecipesLoadObserver, ActivitySwapObserver and the two confirm listeners hold a CommunityRunLiveFragment. They reach its view model, binding and drop-options adapter through static getters on that class. SwapMealFragment keeps viewModel, binding and dropOptionsAdapter on the Kotlin side, and Java callers can't reach them as plain static helpers. topSwapAdapter and searchAdapter are private, so outside helpers can't touch them either. To retarget the helpers, I'm giving SwapMealFragment's companion @JvmStatic accessors getViewModel, getBinding and getDropOptionsAdapter. They mirror the shape the Java classes already call, so each call site only swaps the class name and, for the view model and binding, the method. I'm also dropping private from topSwapAdapter and exposing searchAdapter as a @JvmField, probably for helpers in files I haven't updated yet that I still need to check. Making everything public would work too, but the static accessors keep the existing calling pattern.

The behaviour of the helpers themselves shouldn't change. RecipesLoadObserver still sets reloadTrigger before the status check. The confirm listeners still throw on a null isLoading. Both depend on viewModel being initialised when the helpers are invoked. Tests should check that selecting a drop option updates and resubmits the adapter list, and that a successful recipe load shows or hides tvEmptyRecommend.